UserChallengeVM still uses the old base-library API. It calls services and the loading state through accessor functions, builds empty states with StatusConfig/msg, and loads the user through userService().userInfo. The shared libraries have moved to property-style access and a dedicated empty-state config, so this view model needs to follow them. It should keep loading the challenge home and user profile, and keep showing the same empty-state text.

At the moment loadData calls challengeService().userChallenge(userNoteId). It pushes the info and the decorated records, and then sets the loading state to EMPTY with a StatusConfig carrying the message "Ta的日记都悄悄藏起来了呢". It also passes a default StatusConfig to request. bindUser fetches through userService().userInfo. The base layer now exposes challengeService, moodService and loadingState as properties. Empty screens are described with an EmptyConfig whose text field is emptyText, passed as emptyConfig. The sibling init class moving from appKodein() and showDialogFragment to appKodein and showDialog fits that same rename sweep. So this is a mechanical migration, not a behaviour change.

I'm swapping the import to EmptyConfig and renaming the calls: getChallengeHome for the challenge request, and moodService.getUserByUuid for the user lookup. I'm not adding an adapter or shim that keeps the old names alive. The old call shapes are probably gone, and mixing both styles would only spread the drift. The response handling stays as it is. The existing comment about moodList lining up with wrapList only until the first reversal in changeSort still holds, and I'm leaving that logic alone. I should check that getUserByUuid still returns UserInfoBean and getChallengeHome still returns UserChallengeResp, since the callback lambdas are typed on those. A test should confirm that the empty state still carries the same text and that bindUser still sets uuid before the request and skips the loading indicator.